The equals method of the MediaStorePreviewActivity.State class stores its result in a local named "flag", which says nothing about what it holds and makes the method harder to read. Give that local a descriptive name. Behaviour must stay exactly the same.

State.equals first checks whether obj is an instance of MediaStorePreviewActivity.State. If it is not, the result is false. If it is, the method compares stateCode by value and songInfo by reference, and an existing comment says that songInfo is deliberately compared by reference. The result goes into a local named flag and is returned at the end. The logic is fine, but the name is opaque. I am renaming the local to "equal" so the method says what it computes.

I could also collapse the method into a single return expression, or cast obj once into a local instead of twice. I am keeping this to a rename so the behaviour plainly stays the same, including the instanceof guard against null and the reference comparison of songInfo. Nothing outside the method uses the local, so no callers change. Existing equality tests should keep passing unchanged. If there are none, a test should cover a non-State object, matching state codes with the same song instance, and matching codes with different song instances.